The VodDetail listener classes hold their enclosing activity, adapter or listener in fields with unclear names like this$0, this$1 and val$index. That makes the call chains hard to read. The fields should have descriptive names, with danmaku sending, commenting and casting behaving exactly as now.

Today the danmaku editor action listener reaches the activity through this.outer.outer.this$0 and hands it, with the typed text and the dialog, to VodDetailActivity.sendDanmaku. The top-level danmaku click listener now keeps its activity in a field named activity instead of this$0, so this chain has to end in activity too or it will not compile. The two hops named outer already read well, so they stay. I am renaming the fields directly rather than adding getters. The listeners only need plain field access, and getters would add code without making anything clearer.

The send-button listener for danmaku uses the same chain and needs the same edit. So do the comment, cast, tab and intro listeners. Every one of them still needs a search for leftover this$ or val$ references. The state-machine strings and the case order stay as they are. A test should check that the IME action on the danmaku field still calls sendDanmaku with the same activity instance as before.